The seat code for players on the table uses misleading names. The field named nameLabel actually shows the player's gold, rankLabel shows the player's name, and cardIds holds per-slot bet stakes. Rename them to say what they hold, without changing behaviour, so the money and bet code is easier to follow.

In PlayerEntity, the Text placed at nameOffset holds the trimmed fullname but is called rankLabel. The one at -nameOffset holds the formatted gold and is called nameLabel. The long[9] array that applyBet and the payout code treat as each slot's running stake is called cardIds. Because of this, this listener, which credits addGold to the sender's seat, appears to write money into a "name" label. I plan to rename rankLabel to nameLabel, nameLabel to goldLabel, and cardIds to stakes.

The risky part is that nameLabel stays a valid Text field and simply points at a different label now. A missed call site still compiles and quietly writes gold over the player's name. So I have to update every use by hand: this listener, UserInfoCallback, SeatAnimationCallback, applyBet, XocdiaBoard, and the scene reset in the sprite-removal runnable. Any other callers that touch these fields still need a check. Formatting and animation calls should stay as they are. A test should confirm that a money update changes the gold text under the avatar and leaves the name text alone.